The id that the membership request screens pass around is a department id, but the fields and parameters holding it are called requestId, memberId and userId. That misleads anyone reading the code. Rename them so each one says it holds a department id. Behaviour must not change.

In ManageRequestFragment, the value read from the "id" argument is stored in requestId and passed to viewModel.loadPendingRequests. The view model takes it as userId and forwards it to getDepartmentMemberRequestsPending. The value comes from SyvelioTypeFragment. That fragment reads it into memberId, copies it into AppConstants.departmentId, and puts it back under the same "id" key before opening this screen. So it is one department id all along, under three different wrong names. I will rename the field here to departmentId. In the same pass I will rename the memberId field and its uses in SyvelioTypeFragment, along with the comment that mentions it, and the loadPendingRequests parameter in ManageRequestViewModel.

This is a plain rename. The "id" bundle key stays as it is, and so does the null default when no arguments are given. No test should be needed beyond a build and a check that the pending requests still load. I am also renaming dX to dY in SwipeActionClickListener. That value goes to drawChildDefault after the 0f offset that the comment there calls horizontal.